The scripted app run under Robolectric only covers the simplest paths. Screens opened for a result never hand that result back, such as the country picker that should put the prefix into the phone field. Permission answers skip the system's permission screen, and a refusal never becomes a refusal for good. Activity.recreate() is not carried out, and a dialog left by a finished activity still counts as shown. The screen printout also leaves out toasts, field errors and the page a web view loads. The run should behave as Android does and report all of this.

Today run() only takes the next intent from the application's started-activity log and builds it with setup(). Nothing records who asked for a result, so when a picker such as ActivityPhoneNumbers calls finish() its result code and intent are lost. The "gps on" action and answerPermission both reach into the activity's shadow directly. answerPermission reads getLastRequestedPermission and calls onRequestPermissionsResult itself. That bypasses the path the platform actually takes: requestPermissions starts an activity for a result with the REQUEST_PERMISSIONS action and the names as an extra. It also means a pending request is never "used up", so the same request can be answered twice.

My plan is to keep a map from what was opened to the activity that asked. The key is the activity's controller, or for another app's screen the Intent itself. When run() sees a new intent, I drain the top activity's getNextStartedActivityForResult log until I reach that same intent object. The platform logs every start, with -1 when no result is wanted, so a requestCode of 0 or more tells me the start was for a result and the top activity is the caller. On each pass, every started controller whose activity is finishing and still has a caller hands its result code and result intent back through receiveResult. startActivity therefore has to return what it opened, so the map can key on it.

Permission requests then become ordinary opened intents. Answering one removes it from the map and delivers RESULT_OK with the names and the results array, using the extra keys the framework's result parsing probably expects. Denying goes through setShouldShowRequestPermissionRationale with the result of refused.add(name). The first refusal is true, so the app can show its rationale and ask again. A later one is false, which is the device's refusal for good. If allow finds no pending request, the app may have sent the user to its details settings screen. Leaving that screen grants the last requested permission, and leaving the location settings screen after "gps on" returns RESULT_CANCELED, because settings screens set no result. I also answer at once any request whose permissions are all granted already, as the system does without showing anything.

For recreate() I need a shadow, registered in @Config, that queues the real activity in a static list. A static list is needed because shadows are separate instances from the launcher. run() then replays the lifecycle: pause, save state into a Bundle, stop, destroy, then build a new instance with the same intent and create(state). If it finishes in onCreate it is only destroyed. Otherwise it goes through start, restore, postCreate, resume and visible. The fresh controller replaces the old one in started, in the same position. current() now relies on a nullable top(), because run() must cope with no activity being open.

dialog() unwraps the dialog's context through ContextWrapper base contexts and only accepts it when it is the current activity. A dialog left by a finished screen therefore no longer captures find() or the printout. The printout adds the latest toast only when the shown-toast count has grown since the last step, plus TextView errors and a WebView's last loaded URL.

A test in the sign-in tests should pin down the result hand-off. Pick row 1 in ActivityPhoneNumbers, confirm the picker is finishing, deliver its result code to the phone screen, and expect "+32" in edtPhone. Permission and recreate behaviour probably still need scripted runs to check.